The old-contract date picker sheet in the DSL porting flow passes raw integer literals such as 2131951977 to stringResource for its header, subtitle, terminated switch label, date label, info box texts, next button and "not now" button. These numbers say nothing about which text they show. They also break silently if the resource table is regenerated or reordered. The screen should refer to its strings through the generated R class by name. What it shows stays the same, and the screen becomes readable, reviewable and robust against resource renumbering.

Today DatePickerContentLambda builds its sheet inside a DraggableScrollableColumn. It has a Header, a SwitchRow bound to isTerminated, and a DatePicker that an AnimatedVisibility shows only when the contract is terminated. An infoBoxWithHighlight picks one of three texts. If not terminated, it shows one message. If terminated and isEndDateValid, it shows another. Otherwise it shows a third. Below these sit an animatedButton gated on isLatestDateValid and an iconTextButton that skips porting. Every one of these texts comes from a bare integer resource ID. Nobody can tell from the code which string appears where. The values are build-generated IDs, so a resource change could shift them and leave this screen showing the wrong text or crashing.

The fix is to import de.elnonix.flex.R and replace each literal with its named resource. Most names are in the dsl_old_contract_ family: header, subtitle, terminated, date, running, portable, too_early and next. The skip button uses the shared not_now string. I keep every call site's structure as it is: same parameters, same ordering of the three-way conditional, same gating flags. The only change is how each string is looked up. I could have introduced constants local to the file, but that would just re-wrap the same opaque numbers. R references are what the compiler and lint understand, and they fail at build time if a name goes missing.

The other DSL and router sheets are being converted the same way: the current-owner form, the contact form, the SIM lock column and the router auto-setup info box. So this file follows a shared convention rather than a one-off. The one place needing care is the info box conditional. I need to map each branch to the right named string. Running belongs to the not-terminated case, portable to the valid end date, and too_early to the invalid one. Swapping two of them would still compile. I also need to confirm the named resources exist in the string resource files, because the R references only compile if they do. It's probably worth checking translations too.

A test should render the composable in each of the three states and assert the visible info text: not terminated, terminated with a valid end date, and terminated with a too-early end date. It should also check that the header, the switch label, the next button and "not now" resolve to the expected strings.